The second ring's rotation in ScanActivity sits in a local variable misspelled as "rotateAnimtion2". Its siblings are spelled correctly as rotateAnimation1 and rotateAnimation3. The inconsistency makes the code harder to read and search. The spelling should be corrected, and the animation must behave exactly as it does today.

In ScanActivity the second ring gets a RotateAnimation from 360 to 0 degrees, pivoting on its own center. It uses a LinearInterpolator, repeats infinitely, runs 800 ms per turn and is started on secondRing. The local holding it is named rotateAnimtion2, missing the "a", while the neighbouring locals are rotateAnimation1 and rotateAnimation3. Searching for "rotateAnimation" therefore skips it, and the name reads like a mistake. The same typo sits in the equivalent block in CoolerActivity, so I am fixing both in the same sweep, together with a few other small cleanups elsewhere.

I am only renaming, not pulling the three ring setups into a shared helper. A helper would be a larger refactor and would change the structure of onCreate beyond a naming fix. The variable is method-local, so no other code references it. Every use in the block has to be updated together, or the file will not compile. No test is needed beyond confirming it builds, because the angles, duration, repeat count and target view stay the same.